The coroutine body that opens the delete dialog for a search result at an adapter position still builds on the Kotlin library's coroutine types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. Neighbouring coroutine bodies in this package, such as the album-info and progress-update ones, are being moved onto the project's own coroutine base, continuation, scope and unit types. This one should match them, so it fits the same launch path and no longer depends on the library types. Its behaviour must stay exactly as it is today.

Today LoadSearchResultsCoroutine extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation to super, and create builds a fresh copy with the new continuation. invoke casts its arguments to CoroutineScope and Continuation, creates the copy, runs invokeSuspend on it with Unit.INSTANCE and returns that unit. invokeSuspend first calls ResultKt.throwOnFailure. Then, when the body runs, it looks up the item at position in adapter.owner.items and may call showDeleteDialog on the hosting MainActivity. It ends by returning Unit.INSTANCE.

AlbumInfoLambda and UpdateProgressCoroutine already follow one pattern that I will copy here. The base becomes QX0 with IT in place of SuspendLambda and Function2. The continuation type becomes Gv and the scope cast becomes iw. C51.a stands in for the unit, and Jy.L0 replaces the failure rethrow. The two-argument entry point is named e, not invoke, probably because that is the abstract method IT declares. I could keep the Kotlin imports and wrap them in an adapter, but that would leave two coroutine families side by side. AttachSourceCoroutine uses a different set of types again (EY0, DT, Ev, Z61), so I should not copy from it. This class belongs with the QX0 and IT group.

The logic inside stays as it is. The position is still looked up at run time, not at construction, so it indexes whatever the list holds then. The delete dialog call and its arguments stay the same. The super call still passes 2. The ArrayList import stays because the body still uses it. Whoever constructs this class, probably the album-detail adapter, must now pass a Gv rather than a Continuation, and whatever launches it must call e. Both still need a look. The same holds for other files in this group that are not yet moved.

A test should call e with a scope and a continuation and check three things: it returns C51.a, it runs the body without suspending, and it opens the delete dialog for a valid position. It should also check that passing a failure result into invokeSuspend still throws through Jy.L0 before the list is touched, which is probably what that call does.